DeliveryEstimateViewModel doesn't build or read cleanly. It logs through an unclear `k7.a_2.a` helper and posts to a backing field under a name the rest of the class doesn't use. Logging should go through Timber, consistent with the other view models, and estimates should be posted to the view model's mutable holder.

Right now postDeliveryEstimate writes to `_deliveryEstimateLiveData`, and logDeliveryError calls `k7.a_2.a.d(...)`. The other view models in this package are moving off the `k7` logger onto `timber.log.Timber`, for example DeliveryEstimateViewModel2, CustomerViewModel, SydaNixViewModel and CartViewModel. This class should follow the same convention. I'm importing Timber and calling `Timber.d(it, ...)` with the same message, so debug level and message text stay as they are. The field the estimate gets posted to is `mutableDeliveryEstimate`. I still need to check that the class declares it under that name and that the public LiveData is backed by it. Otherwise observers won't see updates.

I'm keeping the synchronous `.value =` assignment rather than switching to postValue as CartViewModel does, so delivery and threading behaviour stay the same. I need to check that the subscription still delivers on the main thread. A test should pin down two things: an emitted DeliveryEstimateInformation reaches the exposed LiveData, and an error is logged without crashing.